The config screens hard-code their reset-to-default values instead of reading them from the config spec's shared defaults. The pouch tooltip background colour is one of them. The spec and the screens can therefore drift apart, so that "reset" restores something different from the real default. The reset values should come from the single shared source.

The pouch tooltip builder works out its reset colour by parsing the literal "#FFFFFF". It strips the '#', parses the rest as a long in base 16 and casts to int. That number matches the spec's default only by coincidence. If someone changes the spec default and not this literal, the colour field's reset would quietly disagree with the spec. TimeHUD, General, WaypointInfo and ConfigLogic already pull some of their defaults from Config.Defaults. I'll do the same here and read Config.Defaults.DEFAULT_BACKGROUND_COLOR. I still need to check that the constant exists and holds "#FFFFFF", so that behaviour stays the same.

I'll keep the parsing exactly as it is. The replace call does nothing when there is no '#', and going through a long keeps any eight-digit value above 7FFFFFFF from throwing. A test should check that the reset value still comes out as 0xFFFFFF.